Showing the GC-per-read-length view for a project should only ever bring forward that project's own view. Today, while the open views are searched, a view belonging to another project, or to a metatranscriptome with no project, can end up held as the result. Also, if no view is found or made, the final request to show it fails on a null.

Right now the loop over open top components assigns `gcLengtView` as soon as a component's name equals `GCperReadLengthTopComponent.TC_NAME`, and only then checks whether its project is non-null and equals `actionProject`. Every instance of the view shares that name. So a view from another project, or one opened for a metatranscriptome, stays in `gcLengtView` even when the project check fails. The code after the loop probably replaces it with a new view in the not-found case, but that still needs a look. The final `gcLengtView.requestVisible()` also assumes the variable is never null on any path.

I'll check each matching component through a local `candidate` and assign `gcLengtView` only inside the successful project check, where it is already reassigned. Then I'll guard `requestVisible()` with a null check. The project null check stays as it is, and the mean-GC node is getting the same null-project check. A test should open this view for two projects plus a metatranscriptome, trigger the action for one project, and confirm that exactly that project's view becomes visible without an exception.